The portal action handler in ActivityEventController calls a method named for the logged-in dialog. That method actually opens either the portal host screen or the logged-in dialog, depending on whether an access token is stored. Its comment also calls type 300 the home screen when it is the login screen. The naming and comment should describe what the code really does. API level checks should also read clearly instead of using a bare 14.

When the portal action arrives, the receiver calls showLoggedInDialog. That method does more than its name says. If GlobalConfig.getAccessToken() is empty, it starts platformConfiguration.getActivityClass() with type 300. Otherwise it shows the logged-in dialog. So the name only covers one branch. The comment also calls type 300 the home screen, but it is the login screen. I'll rename the method to showPortal, to match the action it serves, and fix the comment. Behaviour stays the same: same early return when activityRef or its referent is null, and same token check.

In the constructor, the lifecycle callback guard compares SDK_INT against a literal 14. I'll use Build.VERSION_CODES.ICE_CREAM_SANDWICH instead. That is the same threshold, so devices below it still fall back to the public onActivityResumed and onActivityPaused hooks. BugtagsCore gets the same constant for its ForegroundDetector guard. It also gets matching clarity renames: onCrash's thread parameter, onDisabledPlugins, and sendAvatarUrl. The method is private, so the rename stays in this file. Nothing here needs a behavioural test. An existing test could at most confirm the portal action still routes to the login screen without a token and to the dialog with one.